The block classes, Lamppost among them, are full of explicit casts like (EnumFacing) on values read with func_177229_b. The property is already typed, so the casts are redundant noise. They should go, with behaviour left exactly as it is, to make the code easier to read.

In Lamppost, func_176201_c casts the FACING value to EnumFacing before calling func_176745_a. The rotation method func_185499_a and the mirror method func_185471_a cast it the same way before handing it to rot.func_185831_a and mirrorIn.func_185803_b. The same pattern repeats across the other blocks: switch statements, getMetaForFacing calls, and a (double) cast on hitY in RoofInclineSlab. Since func_177229_b probably returns the property's value type, these casts do nothing except add clutter. I'll drop them and leave every call and argument as it is.

There is one thing to check per file. FACING and POSITION must be declared with their concrete generic types, not raw types, or removing a cast breaks compilation, especially in the enum switch statements. If the project compiles, that is enough verification. Metadata, rotation and mirror output should not change at all.